The country/today screen code refers to its scroll state and content padding by short, unclear type names, `a1` and `w2`. A reader cannot tell that one is the lazy list's scroll state and the other is padding. The rest of the feature code is moving to the readable Compose names, `LazyListState` and `PaddingValues`. This screen should match, so that the types in the lambda's constructor, its casts and its padding variable say what they are. Behaviour must not change: the same cases must render, with the same bottom padding and the same caching of the sections builder.

`CountryScreenLambda` takes its scroll state as an `a1`, stores it in the untyped `state` field, and casts it back to `a1` in two places. One is case 0, the text-input case. The other is the default branch that builds the today list. In the default branch, the content padding comes from `r2.b(0.0f, 0.0f, 0.0f, 16.0f, 7)` and is held in a `w2`. None of this is wrong at runtime, but the names hide intent. Sibling classes such as `PortfolioScreenLambda2`, `AssetSelectionListLambda`, `EarnDashboardList` and `NetworkSelectionContent` are being moved to `LazyListState` and `PaddingValues` at the same time. If this file stays on the old names, it is the odd one out, and it may stop compiling once the imports move.

I am swapping only the imports, the two casts, the local padding type and the constructor parameter type. The other short names still imported here (`k3`, `r2`, `j5`, `c5`) I leave alone. Renaming them too would widen the change past what the other files do, and their meaning is less clear to me. `r2.b` stays as the padding factory. I still need to confirm that its return type is `PaddingValues` and not some subtype, so the assignment type-checks. I also have to check every caller that builds `CountryScreenLambda` and make sure each one passes a `LazyListState`. The `state` field is shared with the `EarnCoinContent` case, which casts it to `c5`, so that field stays an untyped `Object`.

Since the change is meant to do nothing at runtime, a test should pin down that behaviour stays the same. Kind 0 and the default kind still receive the same scroll state. The today list still gets 16 of bottom-only padding with mask 7. The sections builder is rebuilt only when `onAction` or the display data changes, or on first composition.